The InviteFriendActivity view binding, like the other activity bindings, looks up its views through an unclear helper, `a_2.c`, imported from `butterknife.internal`. Nobody reading the binding can tell what that call does. The bindings should use ButterKnife's standard, readably named lookup for required views, so they are understandable and match what ButterKnife normally generates.

Today the `InviteFriendActivity_ViewBinding` constructor fills `back`, `toolbarTitle`, `save` and `inputEditText` by calling `a_2.c(source, id, description, type)`. The argument shape is source view, id, a "field '…'" description and a class to cast to. That matches `Utils.findRequiredViewAsType` in ButterKnife's internal package, so I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. I won't write a local wrapper or inline `findViewById` calls. The standard helper already reports missing views with the field description, and it is what the sibling bindings (FeedbackActivity, ChatActivity, TaskReportDetail, TaskReject) are moving to, so they stay uniform.

The ids need care. `toolbarBack` and `toolbarTitle` resolve through the imported `com.renletor.skillexchange.R`, while `save` and `inputEditText` are fully qualified to `com.zenrario.icoder.R`. I'll leave each id with its R class as it stands. Once the sweep is done, `a_2` probably needs checking for remaining users before it is dropped. A test should inflate this activity's layout and confirm that all four fields bind to non-null views of the expected types, and that a missing id fails with the field name in the message.